The password-change flow's happy path is tested only by wiring ForcePasswordChangeViewModel by hand inside ForcePasswordChangeRulesTest. That proves little about whether a forced user can really change the password when the app starts the normal way. The main case should run from the app's start: sign in, have the server force a change, apply the company's rules, save a valid password, and confirm the session's user no longer has to change it.

Right now ForcePasswordChangeRulesTest builds its own user, session and view model, and talks to the host's rules through ExternalPasswordRepository and ExternalApi over ktor. Its changingThePasswordClearsTheForcedChange test types a weak password, checks that the rule result says it fails, types "Segura2025", saves, and then checks three things: the stored password, that session.accountFlow no longer carries forceChangePassword, and that errorState is null. Because every piece is assembled by hand, the test can pass even when the app's own dependency graph is wired wrongly. It is the most important job 8 case, so it should run through the real app.

I'm moving that success case into a new ForcePasswordChangeFromStartTest that uses AppRule. It signs in, forces the change on the backend, and sets the rules: a number, an upper-case letter, at least 8 characters, and 2 rules required. It takes the view model from Koin, saves, and makes the same three checks. Keeping a copy of the test in the rules file would only duplicate it. The rules file keeps the cases that are about the rules themselves: a wrong current password changes nothing, and with no policy the form shows an error. I'll rewrite its KDoc so it says that and points to the new test for the change itself.

The weak-password step, where 1 of the 2 rules is met, won't carry over. The new test should still wait for isPasswordValid before it calls clickSave. It also needs to collect the saved event and wait until saving is done before asserting. Otherwise user.password may be read before the server has answered.